The two lookup loops in PoolEntry iterate over entries using the raw PoolEntry type. This produces raw-type and unchecked compiler warnings and needs a manual cast to E when releasing. The loops should be properly typed so the code compiles cleanly, with lookup behaviour unchanged.

In removeEntry and releaseEntry, the loop variable is declared as a raw PoolEntry. Because of that, getPool() returns an erased type, and releaseEntry has to cast it with (E) before passing it to pool.release. The cast is unchecked, and the raw loop variable also loses type checking on getKey(). If I declare the loop variable as PoolEntry<C, E>, the element type carries through. Then getPool() yields E directly, the cast can go, and the warnings disappear without any @SuppressWarnings. That is better than suppressing, which would hide the problem rather than fix it.

Behaviour stays the same. Keys are still compared with == in both methods, so an equal but distinct key is still not found, as the existing comment says. releaseEntry still releases the first match and returns. I should confirm that entries is declared with a matching generic element type so the typed loop compiles. If it is, a clean compile with no unchecked warnings for this file is the main check. The existing removal and release tests should still pass unchanged.